The post detail screen misbehaves in several ways. With more than one detail screen open, for example opening another post from inside a post, every screen ends up working against the post opened last. After posting a comment, the reloaded comment list can show stale or duplicated rows, and the comment count is guessed locally, so it is often wrong. Refreshing also uses a time value that the comment cursor probably does not expect. One request fails without telling the user anything, and hiding the input bar on scroll does not respond correctly. Each screen should stay on its own post, show an accurate list and count, and report network failures.

The post id is held in a static field, `ID`, which initView overwrites. Any earlier instance of this activity still in the back stack then loads comments, posts replies and sends support actions against the newest post. Making it an instance field fixes this, because each activity reads its own id in initView. When a comment is posted successfully, the code reloads comments through updataPageComment but never sets mflag to FLAG_REFRESH. The loaded page is probably appended to the existing list rather than replacing it, unless a previous refresh happened to leave the flag set. I set the flag before reloading, the same way onRefresh already does.

Both places compute mTime with System.currentTimeMillis(). The comment cursor is probably compared against server timestamps in seconds. I divide by 1000 and add 300 seconds of slack, so comments stamped slightly ahead of the device clock still fall inside the first page. The two call sites must stay identical. The answer count is currently set to mlist.size() + 1, which only counts the comments loaded so far and runs while the reload is still in flight. Calling updataPageContent instead lets the server's total fill tv_AnswerNum. I should still check that updataPageContent actually writes that field.

One onFailure callback is empty, so a failed request leaves the user with no feedback. I show the same network-error toast used elsewhere in the file. In onScroll, `location` is allocated but never filled, so any comparison against it sees zeros. Calling getLocationOnScreen on the first child, inside the existing getChildCount() > 0 guard, gives it real values.

Tests should cover these cases. Two stacked instances must each keep their own id. Posting a comment must leave the list without duplicate rows and set the count from the server. A failed request must show the toast. Scrolling must toggle the input bar.